In a grid layout, a header-and-footer adapter always subtracts one from the position before asking the original span size lookup, even when no header is set. Without a header, every item therefore gets the span size of its predecessor, and item zero gets position -1. Items should keep their own span sizes whether or not a header exists.

When the layout manager is a GridLayoutManager, the adapter wraps the lookup already installed. Header and footer positions take the full span count. For any other position it calls the previous spanSizeLookup with position - 1, or returns 1 if there was no lookup. That minus one assumes a header always sits at position 0. When headerView is null the first real item is at adapter position 0, so the inner lookup receives -1 and every item is off by one. The fix is to subtract one only when headerView is non-null, which matches how header presence is probably handled in the rest of the adapter. I also update the comment so it no longer says "shifted down by one".

A test should cover a grid with a custom lookup and no header, checking that each item gets its own span size and that -1 is never passed. It should also check that with a header present, header and footer still span the full row and items keep their mapping.